On the starline screen, the Delhi market list never shows up. The market data is fetched and stored, but the grid stays empty. The screen should display the fetched Delhi markets in their two-column grid as soon as the data arrives.

When the Delhi market details come back, the callback sets delhiMarketList from delhiMarketDetails.getMarketList() inside a run() block. It stops there. loadDelhiMarketList, which builds the DelhiMarketListAdapter and sets a two-column GridLayoutManager on binding.listMarket, is probably never called at all, so the grid is never bound. The fix is to call loadDelhiMarketList right after the assignment, still inside that run() block. That block probably runs on the UI thread, so the adapter and layout manager are attached safely.

loadDelhiMarketList takes an ArrayList, but the field and getMarketList() are probably typed as List. I'd rather widen the parameter to List than cast or copy into a new ArrayList. Then the java.util.ArrayList import is no longer used and can go. I still need to check that DelhiMarketListAdapter's constructor accepts a List. I also need to decide how to handle a null or empty market list so the grid doesn't break. A test should confirm that after a successful response, listMarket has an adapter whose item count matches the returned list.